In the manage-bookings screen, the value read from the turnaround-time preference is stored in a field called maxSlots. The name suggests a slot count, but it actually holds minutes. The availability code then divides it by 15 into a variable named max, and its loop index is called index1. These names make the cover calculation hard to follow and easy to break. Please rename them so each says what it holds, with no change in behaviour.

Today ManageBookingsActivity fills maxSlots from preferences.getTurnAroundTime(), so the field holds the turnaround time, not a number of slots. In the response listener, activity.maxSlots/15 becomes max, which is the number of consecutive 15-minute slots one party occupies. For each reservation j, the loop sums occupied[j-k] for k from 0 up to but not including max, skipping negative indices, and subtracts the total from maxCovers. The arithmetic is correct. Only the names mislead: maxSlots reads like a cap, and max and index1 hide their meaning. I rename the field to turnAroundTime, the local to slotsPerParty, and the index to earlierIndex. The comments that mention maxSlots and max get the same new names, and their worked examples (60 gives 4, 59 gives 3, below 15 gives 0, and the 4+5+1+3 = 13 sum) stay as they are.

This is a pure rename, so the integer division, the bounds and the skip of negative indices stay untouched. The field is package-visible and read as activity.maxSlots, so its declaration and its assignment in the activity change together. Any other reader of maxSlots probably needs the same update, and I still need to check for them. A test should pin the existing behaviour: turnaround 60 gives a 4-slot window, turnaround under 15 leaves every slot at maxCovers, and the 2,3,1,5,4 example with maxCovers 20 gives 7 free at slot 4.